The mapping setup table panel, like several other places that read cells from table attribute values, casts each cell it reads to IGTPAttribute. The row accessor already appears to return typed cells, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings that hide more useful ones. I want this panel's reads of the mapping file and mapping type columns to drop the needless casts while keeping exactly the same behaviour. That covers removing rows, reordering rows, editing a file name and looking up a file's container.

In this panel, every read of a table cell goes through getAttribute().getValue().getRow(n).get(col) or getWorkingValue().getRow(n).get(col), and the result is explicitly cast to IGTPAttribute. That happens in five places. The first is the filter that collects mapping file ids for checked rows. The second is the loop that calls removeFileFromMappingSetup for deleted rows. The third is the reorder loop that calls updateFileAttributeFromMappingSetup with an old and a new file id. The fourth is manageMappingFileUpdated, which compares the stored and edited file in COL_MAP_FILE. The fifth is the lookup that pairs a COL_MAP_FILE attribute with the COL_MAP_TYPE attribute to build an A3DMappingFileContainer.

The casts would only be needed if the cell accessor handed back something less specific than an attribute. Other code that reads the same structures also casts getRow(i).get(j) to IGTPAttribute before calling getValue() or getAttributeType() on it. That includes the action export, the Excel import, the DAO lookups and the file handling in the properties panel and the sync service. So if the row type carries IGTPAttribute as its element type, the cast here is a no-op the compiler warns about. Nothing about the problem is functional. It is noise, and it makes the reads harder to scan in conditions that already carry index arithmetic like r-1 and current-1.

The straightforward fix is to delete the cast at each read and keep the declared local type IGTPAttribute. Some of these lines sit in loops where the same cell is fetched once and stored in a local. I could go further and restructure them, for example by pulling the stored row out once per iteration. I'd rather not. The goal is to remove warnings without touching control flow. Restructuring the reorder loop in particular risks changing which row index pairs with which, and that logic depends on reading getRow(i) against getRow(current-1) before the model is rewritten. So I keep each expression identical apart from the cast.

Behaviour should be unchanged, and the edge cases are worth checking rather than assuming. A null cell stays null, so the mappingFile!=null, oldMappingFile!=null and fileAtt!=null guards work exactly as before. The bounds checks stay as they are. These include getRowCount() >= r before reading row r-1, the (i+1)<current && getRowCount()>=current condition, getRowCount()>row in the edit handler, and i<getRowCount() in the container lookup. New unsaved rows past the stored count are still skipped. Mixing the stored attribute value with getWorkingValue() in manageMappingFileUpdated and in the type lookup is deliberate, and it stays as it is. One subtle point is that an explicit cast would fail at that line if a non-attribute ever sat in a cell. Without it, any such failure would surface at the implicit cast the compiler inserts. In practice that is the same.

The same redundant-cast pattern appears across the project, and I am removing it from those call sites as well. Those include casts on relation content maps, object composition maps, column types and attribute values. For this panel alone, no signature changes are needed, and nothing outside the file has to adapt. I should still confirm that the project compiles cleanly after the change, since dropping a cast is only valid where the accessor's static type really is IGTPAttribute.

For tests, I want to pin down that behaviour is untouched. Removing checked rows that include both stored and new rows should call removeFileFromMappingSetup only for stored rows with a non-null file. Reordering should pass the same old and new ids to updateFileAttributeFromMappingSetup. Renaming a file in COL_MAP_FILE should still trigger the same comparison. The type lookup should still return a container built from the enum value of COL_MAP_TYPE for the matching file id.